The login-flow observers and Rx callbacks, ForgetPasswordObserver among them, implement raw Observer, Consumer and Function types. They take Object and cast by hand. They should declare their real element types so the compiler checks each value instead of a runtime cast.

ForgetPasswordObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) casts its argument to Boolean before checking whether the password reset was verified. On true it routes to ChangePasswordActivity with is_from_login and finishes the activity. The raw type hides what the LiveData carries. If the observer were ever bound to a LiveData of some other type, the mistake would surface as a ClassCastException at runtime rather than a compile error.

I'll parameterize it as Observer<Boolean> and take Boolean isVerified directly in onChanged, keeping the body the same. The `if (isVerified)` still auto-unboxes, so a null emission would still throw, exactly as the old cast-then-unbox did. I'm applying the same typing to RegisterObserver, LoginResultObserver, LoginErrorHandler, LoginResponseMapper, DomainSettingConsumer and ConfigurationMapper. Every place that registers or subscribes them should still be checked to confirm it compiles against the narrowed types. Tests should pin down that a true value navigates and finishes, and that the false branch behaves as it does now.